Some malformed deep links crash the app or are handled wrongly. If a query parameter has no "=" (for example a bare "exclu" or a trailing "&foo"), building the parameter map fails. A latitude or longitude that is not a number throws when parsed. An "ad" link with no path segment reads past the end of an empty list. Separately, a login link records the LOG_IN session start twice. Malformed links should degrade quietly: missing values count as empty, bad coordinates are skipped, a bare ad link has no id, and each login link counts once.

Two query parsers in the navigation class build their maps with `associate`, destructuring `it.split("=")` into two values. When a piece has no "=", the split returns one element, and reading the second component throws. I want every key kept and any missing value treated as an empty string. Taking element 0 and using `getOrElse(1) { "" }` does that with the least disruption. It also keeps the current behaviour for values that themselves contain "=". There, split returns more than two parts, and destructuring already uses only the first two, so the new form matches it. I keep the `containsKey` checks as they are, so a flag like "exclu" with an empty value still sets its boolean.

Latitude and longitude currently use `!!.toDouble()`. An empty or non-numeric value throws there. I switch both to `toDoubleOrNull()` and only put the key into the bundle when parsing succeeds. Whatever reads the bundle then sees the coordinate as absent instead of getting a default 0.0. That matters, because 0.0 is a real place. In the ad-id branch for host "ad", `pathSegments[0]` fails on an empty list. `getOrNull(0)` gives null, and the function's return looks nullable already, since other branches can produce no id. The callers' handling of null still needs a look. I also update the comment beside it to match.

In `isLoginLinkHandled`, `isLoginLink` has already called the LOG_IN session tracking. The extra `trackAmplitudeStartSession` call there counts the session twice, so I remove it. Tests should cover a query with a key that has no "=", a non-numeric latitude that leaves the key out, "ad" with no path returning null, and a login link firing the session event exactly once.